Right now the notification permission prompt appears every time the PTT setup code runs, even for users who never use external PTT. That is intrusive. It should appear only when the user turns on the external PTT switch, and only if the permission is missing. The permission is needed there so the background-running notification for external PTT actually shows.

At present the code that builds the PTT section registers `pttReceiver` for the overlay service's down and up actions. It then checks `POST_NOTIFICATIONS` and asks for it with request code 3 if it is not granted. After that it calls `keepAlive` and `buildPttCard`. So anyone without the permission who reaches this path gets the system dialog, even when external PTT is off and there is no reason to ask. The permission really serves the foreground notification the background service posts while external PTT is active. So the request belongs with the user's action of turning `extPttEnabled` on, in `onSwitchChanged24`.

I will move the check into that handler. It stores the pref, asks for the permission only when `checked` is true and the permission is not granted, and then calls `reloadPtt`. I keep request code 3, so any result handling keyed on it probably still works, though that needs a look. Turning the switch off never prompts. A user who declines and toggles again simply gets asked again. The setup path keeps its `keepAlive` call.

A test should check that the setup path alone triggers no permission request, and that switching on does. The Robolectric harness also needs to start `ArchKeepAliveService` by hand and print the posted notifications, so the notification can be checked.